In the follow group list, recycled rows can show the wrong GM level badge. A row can keep a previous user's badge, or show a badge image that finishes loading after the row has been rebound to someone else. Each row should show only its current user's badge, or none.

Right now, when gmLevel is 0, the binding code clears the compound drawables on the name TextView. In the else branch it starts a Glide load into a SimpleTarget and sets the drawable in onResourceReady. That else branch also handles a null model and a nonzero level with no pic URL, and in those cases nothing clears the old badge. So a recycled view keeps whatever was drawn there before. Worse, an earlier load can finish after the view has been rebound, and its drawable lands on the wrong user's name.

My fix is to clear the drawables on every path. I will also tag the TextView under R.id.name with the URL being loaded, resetting the tag to null first on each bind, and have onResourceReady return early if the tag no longer matches. I use a tag check instead of cancelling the Glide target because the SimpleTarget is not kept anywhere that could be cleared. A test should rebind one view between two models, one with a slow badge, and check that only the current badge appears or none.